MainActivity extends BaseActivity as a raw type, so its inherited `binding` field is untyped. As a result, every use of the view binding in the class needs an explicit cast to ActivityMainBinding. This happens in the radio-button list setup, the ViewPager2 configuration, the listener wiring and the page-switch switch statement. The casts are noisy and unchecked, and a wrong cast would only show up at runtime. The activity should declare its binding type, so the compiler checks it and the code reads directly off the binding, with no change to behaviour.

Today MainActivity builds four fragments, including myFra, into mFragmentList and feeds them to a MainPager2Adapter on a ViewPager2 called mainPage. It disables swiping with setUserInputEnabled(false) and keeps all pages alive with an offscreen limit of 3. It also ties four radio buttons (rbOne, rbTwo, rbThree, rbMy) to pages. Page-change callbacks look up the radio button by position, and the checked-change listener calls setCurrentItem with 0 to 3 depending on the button id. Every one of those accesses goes through `((ActivityMainBinding) binding)`.

The cause is that the class declares `extends BaseActivity` without type arguments. BaseActivity is probably generic over its binding and presenter types, so the raw use erases `binding` to its bound. That bound is likely ViewDataBinding or similar, which forces the cast everywhere. That is why the casts multiply, and it also means the compiler raises raw-type warnings and cannot check that the layout matches.

The fix is to parameterise the superclass as BaseActivity<ActivityMainBinding, BasePresenter>. I need to confirm that BaseActivity really takes two type parameters in that order, binding first and presenter second. I also need to confirm that BasePresenter satisfies the presenter bound. BasePresenter lives in com.viterbi.common.base beside BaseActivity and BaseView, so it needs a new import. This activity doesn't use a specific presenter, so the base BasePresenter type is the honest choice. Inventing a dedicated presenter class would add code with no purpose.

A different route would be a local typed field, or a helper that returns the casted binding once. Both would keep the raw type and its warnings and would duplicate state. Using the generic the base class already offers is the smaller, cleaner change. Once the type argument is in place, I can strip each cast and write `binding.rbOne`, `binding.mainPage` and so on. That covers the list population, the adapter and callback registration, the four listener assignments and the four switch cases.

There are edge cases to check. The CompoundButton listener refers to the outer `binding`. With the typed field it should still resolve to the same instance, just with a static type. Any overridden methods in this class whose signatures depend on the generic parameters need a look, because they might now need matching types. An example is a layout-id or presenter-init hook, if BaseActivity declares one. The remaining parts of the class, including initLocalData and its sentence and digest table work, should stay untouched in behaviour. It's worth skimming them for further casts I haven't handled. No other file should need changes.

There is nothing behavioural to pin down, so the main check is that the project compiles cleanly without unchecked-cast warnings in this class. A simple instrumented or Robolectric test could launch the activity and check each radio button. It would assert that mainPage.getCurrentItem() follows 0 to 3. It should also select pages programmatically and assert the matching button becomes checked, to confirm the wiring survives the cleanup.